The success callbacks for the first-page load and the page-by-page load in VideosFragment name their Youtube result `y`. The name says nothing about what the value is. Other fragments name their callback result `response`. I want both callbacks to use that clearer name so the fragment reads like the rest of the code. Nothing the user sees should change.

Today each of the two `YoutubeApiClient.Callback<Youtube>` implementations takes its parameter as `y`. One sits in the initial `getVideosList` request and one in `getVideosListByPage`. Each body first returns early if `!isAdded()`, then stops the refresh spinner. It then replaces the `youtube` field only when the result is non-null and has a non-empty `getVideoItems()`. Inside those bodies the single-letter `y` is easy to confuse with the `youtube` field it is being compared against and assigned to. HomeFragment's news callback already calls the same kind of value `response`, so I'll use that.

This is a pure rename of a local parameter within each `success` method. The null check, the emptiness check, the assignment to `youtube`, `setButtonsVisibility()` and `adapter.updateList` all stay in the same order with the same conditions. The parameter is local to each anonymous class, so no other file refers to it. I'll make sure the name `response` doesn't shadow a field the bodies still use. No new test is really needed. Any existing coverage of empty versus non-empty pages should still pass, keeping the previous tokens and list when a page comes back empty.